Code across the game asks the player query object for things under names it does not answer to: the current player (under several different names), that player's position and depth, the closest player to a point, whether an object counts as a player (the gameplay view calls `isPlayer`), and whether it is flagged, plus pausing and resuming all players and passing an entity event to them. None of these calls compile today. The max-health lookup also reads a health field under a name that probably no longer matches the player's health field. The query should accept all of these calls with unchanged behaviour so that gameplay builds again.

The query class already does the real work. It has `getActivePlayer`, `getFirstPlayer(Point)`, `isPlayerActive`, `isPlayerFlagged`, `freezeAll`, `unfreezeAll`, `addEntityToAll` and `addPlayerWithId`. The callers simply use other names. In the gameplay view, `getPlayer` returns `playerQuery.getActivePlayer()` and `isPlayer` calls `playerQuery.isPlayer(gameObject)`, so at least that one name has to exist on the query. The max-health loop casts each entry to `Player` and reads `.health`. The player's health appears to be held in `currentHP`, so the loop should read that field. It keeps the same comparison against the starting value of -999.0f.

I could rename every caller to the existing methods instead. That means touching many files whose callers use many different words for the same idea, and other files in this change are already being reshaped around the player. I would rather add thin one-line delegates on the query. Each one calls straight into the existing method, so there is still a single implementation and no behaviour to drift. The cost is a wide surface of synonyms. Names like `isAlive`, `isHittable`, `isTargetable` and `matches` all mean exactly `isPlayerActive`, and `isShielded`, `isIgnored` and `isImmune` all mean `isPlayerFlagged`. If those meanings need to split later, I can change them one at a time.

One edge case is that `getPosition` and `getDepth` dereference `getActivePlayer()` directly. If there is no active player, they throw instead of returning a default. The view comments that the active player must exist before the camera targets it, so callers probably only use these after entities are updated, but I should check the call sites. `addPlayer(player, id)` just forwards to `addPlayerWithId`, so the list and the id map both get updated exactly as before.

A test should check three things. First, every alias returns the same result as its underlying method, including for a non-player object. Second, `getPosition` and `getDepth` agree with the active player's `position` and `position.z`. Third, the max-health lookup returns the largest `currentHP` among the players.